After rotating the device or otherwise recreating the Recent screen, the recent list does not come back at the scroll position the user left it at. The list should reopen where it was, and that restore should happen only once, not on every later refresh.

Today c() reads "list_pos" from savedInstanceState into savedPosition, and that value is only acted on when it is zero or more. The list is filled later in b(), which calls loadItems() and installs a fresh RecentItemAdapter. My reading is that any selection applied in c() comes before an adapter exists. The later adapter replacement in b() then probably resets the list to the top, so the saved position is lost. I still need to confirm the exact order in which c() and b() run.

I want to apply the position in b(), right after the adapter is set, by calling setSelection(savedPosition) on w() when savedPosition is zero or more. b() probably runs again on later resumes and reloads the items each time. So I reset savedPosition to ListView.INVALID_POSITION once it is used, which stops the list from jumping back on later refreshes. A negative value, which is also the default when nothing was saved, still skips the restore. I should update the comment in c() to say where the restore now takes effect.

A test should scroll the list, recreate the fragment, and check that the first visible item matches. It should then trigger b() again and check that the position is not forced back. It should also check that a fresh start with no saved state stays at the top.